Several methods in the HTTP fetcher and nearby classes build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these methods returning their result directly, so the code reads more cleanly.

Every public method in StringHttpFetcher calls a byte-returning helper from HttpFetcher: getUrlBytes, postUrlBytes, or one of the postUrlFile overloads. Each wraps the result in new String(...), assigns it to a local named string, and returns it. The local does nothing. In one overload the return line also has stray trailing whitespace. The same pattern shows up in other classes. FriendsLoader has its FriendCursor temporary, and DuduIMApi has its out and er locals. FriendCursor.fields builds an array through a temporary. There are also an unnecessary cast in ContactListFragment and a needless "" + in a concat. I'm cleaning these up together so the warnings go away in one pass.

I'm inlining the expression into the return statement and keeping everything else as it is. The single-argument String constructor still uses the platform default charset. Specifying a charset would be a behaviour change, so it is out of scope. Exceptions still propagate the same way through the IOException declarations. No tests need new assertions. The existing callers and any tests should pass unchanged, and that is the check that this is a pure refactor.